Every UI test class, such as MarketDataTest, repeats the same @BeforeAll and @AfterAll pair that opens the Ui session and closes everything afterwards. The boilerplate is easy to forget or get wrong in a new class. The session setup and teardown should be declared once and reused by each class.

Today MarketDataTest, like BloombergTest, PasswordsTest, AccountTest, OrdersTest, AlertsTest and CashTest, has a static session() under @BeforeAll that calls Ui.session(), and a static close() under @AfterAll that calls Ui.closeAll(). The copies match, apart from CashTest's session() also calling Ui.answer, so the lifecycle belongs in one place. The code suggests a shared base class, but a JUnit 5 extension is the cleaner fit. A class takes it by adding @ExtendWith(Ui.class), with no inheritance needed, so Ui must implement the BeforeAll and AfterAll callbacks. That likely needs another look in Ui, since it is not a test here. For MarketDataTest, the change is to drop the two methods and their imports and add the annotation.

One edge case is ordering. CashTest keeps its own @BeforeAll, which calls Ui.answer, and that call probably needs the session open already. JUnit runs an extension's beforeAll callback before the class's @BeforeAll methods, so this should hold, but it is worth confirming. A test should pin down that the session is open before the first test runs and closed after the class finishes.